The after-sales request screen crashes or misbehaves in several everyday situations. If the user leaves before the item details arrive, the late response still tries to fill the screen and load images into a destroyed activity. Tapping the quantity minus or plus buttons before the item has loaded crashes. If the permission request is interrupted, the result handler crashes. When a returned product needs photos, an empty photo list still passes validation. The screen should tolerate all of these and require at least one photo.

Today `onResponse` parses the result into `shouHouBean` and calls `setData` unconditionally. `setData` fills views and loads images through Glide, and Glide rejects a destroyed activity. My fix is to return at the top of the callback when `isDestroyed()` is true. I prefer this to cancelling the request, because the same early return is going into the sibling screens' callbacks and it needs no request handle. For the permission result, the 321 branch reads `grantResults[0]` directly. An interrupted request delivers an empty array, so I add `grantResults.length > 0` to that condition. The rationale and settings-dialog behaviour stays as it is.

The quantity buttons compare `count` against 1 and `product_count`. Because the code can compare `count` to null, `count` is probably a boxed Integer. It only gets a value once the item has loaded, so an early tap unboxes null and crashes. I guard both `product_r` and `product_p` with `count != null`, which makes an early tap do nothing, the same way a tap past either limit already does. Giving `count` a default value would be the other option, but that would show a quantity before the real limits are known.

In `checkData`, when `receive_product` is 1 the photo check only rejects a null `imgList`. An empty list slips through. I treat null and empty the same way, so both show the same "请上传照片" message. A test should cover four things. A response that arrives after finish should touch no views. Minus and plus taps before loading should neither crash nor change `item_num`. An empty `grantResults` should be handled quietly. Submitting with `receive_product` 1 and no photos should be blocked.